The payment model classes, QrCodeData among them, compare fields and check nulls through a homegrown Checks helper. Other call sites use the runtime NullChecks helper instead. Equality and null-check behaviour should rest on one standard helper across the codebase, so there is a single thing to maintain and trust.

QrCodeData.equals currently compares publicKey, privateKey, storeId and posId with Checks.areEqual after its type check. Sibling classes such as Payment, Wallet, TipButtonData and PaymentQrViewData follow the same pattern. DataLoadTask does its parameter and value checks through NullChecks. Having two parallel helper packages for the same job is the problem. The Kotlin runtime's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'm switching everything to it rather than merging the two custom helpers into a new one.

In this file only the import and the four areEqual calls change. The field order of the comparison and the short-circuiting stay the same. The constructor note about publicKey preceding privateKey is untouched. Intrinsics.areEqual is null-safe, and I expect it to match the old semantics, but Checks still needs a look to confirm that. A test should pin down that two QrCodeData with equal fields are equal, that a difference in any single field breaks equality, and that null fields compare correctly. Once every caller has moved, the old helper packages can probably go.